The home screen's settings panel callback no longer matches the fragment it drives. It refers to binding fields, an adapter property and a setting-row constructor order that the home fragment and its binding no longer use, and it imports the analytics tracker and UI context from packages where they no longer live. As a result the home screen does not build. The gear button should again open and close the settings panel. Tapping a row should hide the panel and run that row's action, including opening the store page for Share, with behaviour otherwise unchanged.

Today the callback handles two events. For a row tap it casts the payload to Setting and hides `fragment.binding!!.settingLayout`. It then compares the row's label with localized strings, and the share branch calls `AppUtils.openPlayStore(it as UiContext)`. For the gear toggle it flips `settingLayout` between GONE and VISIBLE, logs an analytics event and disables `binding.button`. When the panel opens, it waits a second and then builds five `Setting(label, icon)` entries, stores them in `fragment.options` and submits them to `fragment.settingAdapter`.

The fragment now holds a `CropBinding`, and that binding exposes `settingsGroup` for the panel and `imgSetting` for the gear. It has no `settingLayout` and no `button`. The adapter on the fragment is `settingsAdapter`, and together with `options`, `selectedTab` and `settingsViewModel` it is internal so this callback can reach it. `SettingsAdapter` has a `submitList` that replaces its rows. `Setting` probably takes the icon resource first and the label second. `AnalyticsTracker` and `UiContext` now sit in the `analytics` and `base` packages. `openPlayStore` also no longer looks callable as a plain function taking the context. It is probably an extension on `UiContext` declared inside `AppUtils`, which means it has to be called inside `AppUtils`' scope on the cast context.

I could add aliases to `CropBinding` or rename its fields back, but that binding serves the whole home screen, and the fragment's own lookup code already uses `settingsGroup` and `imgSetting`. So the callback should follow the binding, not the other way round. For `Setting`, swapping the positional arguments is enough. Because an Int and a String are swapped, the compiler will reject any call I miss, so a silent mix-up cannot happen. The `UiContext` cast stays as it is, so a context that is not a `UiContext` still throws `ClassCastException` exactly as the comment says.

Everything else should keep its current behaviour. The panel is still hidden before any branch runs. A label that matches nothing still only hides the panel. The refill still happens only on an opening toggle and still runs through `lifecycleScope`, so it is dropped if the fragment is destroyed first. The adapter and `options` still receive the same list instance. The five rows keep their order and icons: share, policy, send, contact, cancel. The fragment's wiring of this callback is the other half of the work, and I still need to check that it passes the fragment in and that the imports resolve.

A Robolectric test on the home fragment should pin down the visible contract. One toggle should make `settingsGroup` visible, and after the one-second delay the adapter should hold exactly five rows in that order with the expected labels. A second toggle should hide the group again. Tapping a row whose label matches no branch should leave the group GONE and do nothing else. Tapping the share row should hide the panel and hand off to the store without crashing when the host context is a `UiContext`.